The quick reply service starts listening for phone call state changes when it is created, but it never stops listening when it is destroyed. The telephony system keeps the listener registered after the service is gone. That leaks the service instance and can deliver call-state callbacks to a dead service. Call-state monitoring should end cleanly when the service shuts down.

In onCreate, QuickReplyService builds a new CallStateListener inline and passes it straight to the TelephonyManager's listen with LISTEN_CALL_STATE. No reference is kept anywhere. The TelephonyManager holds that listener, and the listener is built from the service, so it probably keeps a reference back to it. After onDestroy runs, the registration is still live. That probably pins the service in memory and lets call-state callbacks hit an object that is already torn down. Unregistering requires calling listen again with the same listener instance and LISTEN_NONE. So I have to keep the instance in a field, callStateListener, next to the existing conversationReceiver.

In onDestroy, after hideHeadupView, I call listen with LISTEN_NONE on that field and then set it to null. The null check covers the case where onCreate didn't get far enough to register. It also makes a repeated teardown harmless. A test should create and then destroy the service and check that the same listener instance is unregistered with LISTEN_NONE.